In the rebate detail list, pulling to load more before the first response arrives misbehaves, and a failed load-more leaves the page counter advanced. The next attempt then skips that page. Load-more should wait for the first response, and a failed page should be retried.

Right now `onLoadMore` only stops the footer when `page == -1`. But `page` starts at 1 and is only ever incremented, so that branch never fires. The field comment says `total` is the value that holds -1 until the first response, so the guard should test `total == -1`. That matches the intent of stopping the footer early. The current comment, which says it "falls through to 已加载全部", describes the accidental behaviour, so it needs rewording to say the early case only stops the footer.

Separately, the error path of the request handler shows "暂无明细" when the list is empty but keeps `page` at the incremented value. I roll it back by one when the failed request was for page greater than 1. That way the next load-more asks for the same page again. I don't roll back page 1, because a failed first or refresh load should stay at page 1. Inside the handler, the parameter `page` shadows the field, so the assignment must go through `LizhangFanliListActivity.this.page`. A test should check two things. First, that load-more before any response issues no request. Second, that after a failed page-2 load, the next load-more requests page 2 again.